The app-detail screen checks the network and prompts about an outage in its own way, while other screens such as the search, manager list and update buttons each call differently named application helpers. A single, consistent way to check connectivity and show the network-down prompt is wanted, so every screen reacts alike when offline.

Right now AppDetailActivity asks NetworkManager for isNetworkAvailable and calls showNetworkErrorDialog(false, true) when offline. It asks isNetworkAvailable in two places: when it decides whether to close a page still waiting for the network, and in showDetailDialog before setting waitingForNetwork. Other callers use showNetworkTip, onNetworkUnavailable or updateNetworkState for the same job. I am moving them all onto NetworkManager.isConnected and one ASApplication.checkNetwork(fromStart, fromDetail). That helper toasts the network tip while there is no connection. The flags only say where the call comes from, and the tip stays the same. The detail screen passes true for fromDetail.

The behaviour here must stay the same. When offline, showDetailDialog still sets waitingForNetwork, and onNetworkChanged still finishes the activity if there is still no connection. A test should check that, with no connection, the prompt fires and the activity waits, then closes if the network does not come back.